The Hilt base class for the post history fragment does not build cleanly. It refers to the fragment context wrapper by a dollar-sign binary name, which Java source cannot resolve, and it calls a static helper on FragmentComponentManager named `c`, whose meaning is unclear. The class should compile against Hilt's normal API with no change in behaviour. The fragment still gets one context wrapper, the same-activity check on reattach still holds, and inflated views still receive the wrapped context. The sibling Hilt fragment bases need the same treatment.

HiltPostHistoryBase keeps a lazily created `hiltContext`, built once in `initContext` from `super.getContext()` and the fragment itself. In `onAttach(Activity)` it checks that the field is either null or resolves, through `FragmentComponentManager.c`, to the activity now attaching. `onGetLayoutInflater` clones the inflater in a fresh wrapper. Every one of these places names the type `ViewComponentManager$FragmentContextWrapper`. Written that way, that is a binary name and not a source-level reference to a nested class, so the import and the field type cannot compile. The call to `c` is also not something I can rely on as a stable entry point.

I would rather not swap in `ViewComponentManager.FragmentContextWrapper`, because that ties these classes to an internal nested type. FragmentComponentManager already provides `createContextWrapper`, with overloads for a Context and for a LayoutInflater, and `findActivity`. Using those means the field and the local only need to be `android.content.ContextWrapper`, which is all the code ever does with them. The create-once guard in `initContext`, the null-or-same-activity condition and the inflater cloning all keep their current shape. I'm adding an import of ContextWrapper even though I write the name fully qualified. It is redundant but harmless.

The sibling bases for post detail, comment history and edit comment share the same pattern and get identical edits. BaseBindingHiltFragment has a similar problem with `f_2` and the nested wrapper type, and I'm fixing that too. Its assertion call still needs a look. A test should cover three things: reattaching to a different activity still fails the check, `hiltContext` is created only once, and the inflater returned by `onGetLayoutInflater` carries a wrapper whose activity is the host.